The brand-colour button with a bottom icon behaves oddly when tapped. Pressing it greys the icon but leaves the label in the brand colour, so the press feedback looks half-done. A single tap can also fire the click listener more than once, which can run an action twice. The label should turn darker grey together with the icon while pressed, return to the brand colour on release or cancel, and each tap should produce exactly one click.

In CustomButtonBrandColorWithBottomDrawable's touch handling, ACTION_DOWN tints compound drawable 3 with touchColor but sets the text colour to defaultColor, so only the icon reacts. On ACTION_UP it restores defaultColor and calls performClick() itself. The handler's own comment says only up calls performClick, but the explicit call is probably a second click on top of the superclass's normal one. Down should set the text to touchColor as well. I will drop performClick() from the up branch and not suppress the superclass handling, because the superclass click on up is the standard path. It also still has to carry the accessibility and long-press behaviour. Cancel already restores defaultColor on both the icon and the text and never clicks, and moves leave the tint unchanged.

The existing test only checks that clicks[0] > 0, which passes even with a double fire, so it has to get stricter. I'll attach the button to an activity through Robolectric.setupActivity, because the superclass click from a View is probably posted to the main looper rather than run inline. After down and up, I'll idle the main looper with shadowOf and assert exactly one click. The test should also assert that the text is darkerGrey while pressed and back at the brand colour after cancel, and that cancel gives zero clicks.